Removing checked songs from a playlist goes wrong when the same file appears in it more than once. Exactly the checked entries should disappear and the duplicates that were not checked should stay. A song added afterwards should land after the remaining songs, not among them.

The current test for deleting checked songs only uses two distinct files, so it never shows whether deletion tells apart entries that share a path. My guess is that the delete path identifies rows by file rather than by the entry itself, which would remove too much or the wrong copy. It may also leave gaps or stale order positions behind. That would explain why a later `insertSongs` could compute its next position from a count and slot the new song among the survivors. I still need to read the DAO and the delete handler to confirm which of these actually happens.

The fix is to delete the checked entries themselves and to keep positions consistent afterwards. That is better than deduplicating by path, since a playlist may legitimately hold the same song twice. The test starts from a, b, b, a. It checks rows 2 and 3, deletes them, and expects the toast "Songs removed from the playlist.", stored paths of two a entries, and visible rows "a", "a". It then inserts b through `PlaylistDatabase.dao.insertSongs` and expects b to come last.